Several Robolectric screen tests repeat the same steps to reach a screen: mark the app as already started, build MainActivity, tap a drawer entry, then poll until the right fragment sits in container_body. The copies drift apart, and MainActivityTest has its own slightly different drawer tap. I want one shared way to start past the first run and open a drawer screen, so every test reaches screens the same way and stays short.

Right now the calendar test's abrirCalendario writes primeraVezMLB into the "BeisbolConfig" preferences, builds MainActivity with Robolectric, clicks child 4 of lista_drawer, and then uses Feeds.esperar to poll until container_body holds a CalendarioFragment. The lideres, posiciones and configuracion tests have near-identical copies that differ only in index and fragment class. DetalleActivityTest repeats the preference setup, and MainActivityTest keeps a private tocar that idles the main looper. I'll put two helpers in Feeds: inicio, which sets the preference and returns the set-up activity, and tocar, which clicks entry n and returns the view in container_body.

In tocar I'd rather call executePendingTransactions than poll for a fragment class. It keeps the helper free of fragment types and makes the swap happen before returning instead of depending on a wait. The returned view lets callers like the posiciones and configuracion tests find their widgets directly. Callers that wait for data, such as the list count reaching 30, still use esperar. Unused imports (Context, ListView, RuntimeEnvironment, Robolectric where no longer needed, fragment classes) go away. MainActivityTest should keep passing its title, fragment class and tab checks for indices 0–5, and also keep its index 6 tap.